Several factory methods on the app's component object have names that misstate what they return. The one giving the Realm-backed content repository is called a "remote" data source, and the one giving the API-backed repository is called "local". A Gson converter factory is named after Realm. The social, file, stats and content API getters, the download API and facade, and the content loader are named as providers, repositories or caches. Anyone wiring a screen or test can pick the wrong object. Each method's name should match what it returns, with no change in behaviour.

Right now `ColoringBookComponent` hands out its network and content objects through names that no longer fit them. `createRemoteProvider` returns a `SocialApi` from `getRepositoryComponent().getAuthApi(false)`. `createFileServerRepository` returns a `FileApi`, `createDownloadApiProvider` returns a `StatsApi`, and `createContentApiSource` returns a `ContentApi`. `createColoringProgressRepository` builds a `DownloadApiImpl`, and `createProgressCache` wraps that in a `DownloadFacade`. `createRealmConverter` is just `GsonConverterFactory.create(getGson())`. `createContentSyncGateway` returns a `ContentLoader`. The worst pair is `createRemoteDataSource` and `createLocalDataSource`. The first builds a `RealmContentRepository` over the disk store, and the second builds an `ApiContentRepository` from the content API. The names are the wrong way round, and the Javadoc above them already says the opposite of what the names say.

The cause is only naming. The wiring is correct, but a reader has to open every method to learn what it gives back. The local/remote swap is a real trap for someone building a new consumer. I want each name to follow the returned type or the concrete class: `createSocialApi`, `createFileApi`, `createStatsApi`, `createContentApi`, `createDownloadApi`, `createDownloadFacade`, `createGsonConverterFactory`, `createContentLoader`, `createRealmContentRepository` and `createApiContentRepository`.

I could keep the old names as deprecated aliases that forward to the new ones. But the misleading names would then stay callable, and the local/remote confusion would survive. The number of callers seems small: a few activities and fragments, `Injection`, and some tests. So I'd rather rename outright and let the compiler find every use. I also considered renaming only the swapped local/remote pair. But the converter, the API getters and the download chain mislead in the same way, and leaving them would just mean a second pass later.

The main care point is keeping the argument order exactly as it is. `ContentLoader` takes the Realm-backed repository first and the API-backed one second, as its comment states. `ImageRepository` takes the Realm-backed repository as its first argument. When I rename, each call site must keep the same object in the same position. It would be easy to "fix" the order by mistake while the names are moving. The same goes for `getRepositoryComponent`: it passes the converter factory into `RetrofitFactory`, and only the name there should change. Each API getter still asks the shared factory with `false` on every call, and that stays as it is.

Outside this class, the callers need updating. `VideoOnboardingActivity`, `OnboardingActivity`, `GalleryCategoryActivity` and `GalleryFragment` use `createContentSyncGateway`. `Injection.provideReferralRepository` uses `createRealmConverter`. `SocialFixture`, `SocialServerJobsTest`, `DownloadFacadeTest`, `ContentLoaderTest` and `GalleryViewModel2Test` use the old social, download and loader names. Some other module might reach these methods by reflection or a string, which the compiler would not catch, so that still needs a search. I also need to check that none of the new names clashes with an existing method on the component.

Since behaviour does not change, the existing tests are the main guard: the content loader sync and category checks, the download counters reaching the server, and the social error mapping. They must compile against the new names and pass unchanged. If I add anything, it would be a small check that `createContentLoader` really puts the Realm-backed repository first. That ordering is the one thing the rename could quietly break.